The local variable holding the PatchProxy redirect result has a different name in each class: value, apply, proxy, doRedirect. It should have one name everywhere so the early-return prologue reads the same in every method and is easy to review and search.

In KrnMultiTabBridge.getContainerHeight, the prologue calls PatchProxy.applyInt with the class, the index "13", this and tag. It keeps the result in a local named value and returns its intValue whenever it is not PatchProxyResult.class. Otherwise it falls through to the KrnViewUtil.getMultiTab lookup. KrnViewUtil also uses value, DefaultDialogConflictStrategy uses apply, ScrollViewPager uses proxy and ToastUtil uses doRedirect. All of them do the same job, so the mismatch is purely cosmetic. It still makes grepping and pattern review harder.

I'm choosing result as the shared name because it says what the variable holds without tying it to any one apply variant. I rename only the local. The patch index, the receiver (this here, null in static methods), the sentinel comparison and the casts all stay as they are, so behaviour cannot change. The other classes get the same rename. It's worth a quick search for leftover names, and the existing tests should pass unchanged.